In the course list adapter, the helper that sets a button's text size stores a pixel value from getDimensionPixelSize in a variable named as though it were in dp. Its doc comment has to explain the mismatch. The variable should be named for the unit it actually holds, so readers are not misled.

Right now setButtonTextSize fetches a size with getDimensionPixelSize, which already returns pixels, and passes it to setTextSize with COMPLEX_UNIT_PX. That part is correct: using PX avoids scaling the value a second time. The trouble is the local variable is called sizeDp, so the doc comment has to add "despite the name sizeDp" to head off confusion. Leaving that caveat in place and keeping the name would record the confusion instead of removing it. The simpler fix is to rename the variable to sizePx and drop the caveat from the comment.

Behaviour does not change. The same dimension is read, converted to float, and applied in the same unit. The variable is local to this function, so the rename touches nothing else in the adapter. No test is needed beyond confirming the button text size stays what it was.